On Live TV, nothing checks where focus lands after common actions, so a regression could quietly drop focus somewhere unexpected on a remote-driven screen. Coming back from the Player should put focus on the channel that was played, and that channel's menu should then act on it. Closing a dialog should return focus to whatever opened it. Removing a channel from Favourites should move focus to the next remaining row, or to the category once the list is empty. I want an end-to-end test that pins all of this down.

The Live TV tests cover sorting, search and favourites, but none of them asserts on focus. The AppDriver helpers are enough to walk the screen key by key and check the focused node, using focused, texts, hasText and focus(label, key). So I'll write one test that chains these paths together. I won't spread them over several setups, because each step leaves the state the next one needs.

The test signs in as demo/demo and waits for "6 channels". It opens the second channel and plays it, then presses Back twice and expects "City 24" focused. Opening that row's menu must offer "Add ⁨City 24⁩ to…", with the name wrapped in Unicode isolate marks as the text is built. Backing out of that dialog must put focus on City 24 again.

Next I add City 24 and then Demo News to the favourites, in that order, so City 24 is the first row in Favourites. Removing City 24 should hand focus to Demo News, and the assertion also checks that City 24 is gone. Removing Demo News empties the list. That is the edge case where no row is left, and focus has to fall back to the Favourites category instead of vanishing.

Last, a category gets the same dialog check. Opening Kids' menu and its position dialog and then pressing Back should close the dialog, so "New position" is no longer shown, and leave focus on Kids. Most failure messages include the focused node and the visible texts, so a broken run shows where focus actually went.